The share charts, built on their own base model rather than on the US chart model, do not cut intraday series down to their last trading days the way the mini charts do. As a result the same ticker's intraday or extended-hours chart can show different ranges in a share view than in a mini chart. The share models need to use the exact same session trimming rules as the mini charts, applied per chart type, so the two kinds of chart stay consistent without duplicating the logic.

Today isSpecialChart and alignTimePoints are instance methods on BaseUsChartModel, the first protected and the second protected too. alignTimePoints picks its trimming rule from the model's own chart type: the doc comment ties one number to 311/318/319/101 and 35 to 312/320/102, and the helpers isIntradayType, isExtendedType and getNormalDate are private instance methods. The share chart base extends FastjsonSinglePageModel directly, not BaseUsChartModel, so it cannot call any of this, and copying the logic would let the two drift apart.

I'll make isSpecialChart and alignTimePoints public static and pass the chart type into alignTimePoints as a parameter instead of reading it from the instance. The private helpers it calls become static as well; they only use their arguments, so that works without changing what they do. I prefer this to moving the code into a separate utility class because the mini models call these methods unqualified, and a static method on the same base keeps those calls almost untouched. The one caller I know of, in BaseMiniUsChartModel, now passes chartType, the same value it already checks with isSpecialChart. Any other subclass calling alignTimePoints or overriding isSpecialChart still needs a look, since static methods cannot be overridden. The share base can then call BaseUsChartModel.isSpecialChart and alignTimePoints(loopTask, seriesList).

The behaviour must not change. Exceptions are still swallowed, so a series may be left partly trimmed, and only series that have a time zone, points and offsets are touched. A test should run alignTimePoints on the same input from a mini model and from a share model, once with an intraday type such as 311 and once with an extended type such as 312, and check that both trim to the same points.